In ControlService, the handler that processes LAN UDP search results has the generic name handler1. That makes the connection flow hard to follow and easy to confuse with other handlers. It should have a name that says what it does, with no change in behaviour.

ControlService declares a Handler named handler1. Its Javadoc says it processes the results of the local-network UDP search. When Wi-Fi is connected, the connect path builds a TimeCount of 3000 ms with 1000 ms ticks, passes handler1 to it, starts it, and posts the isConnect message to handler1 with a 4000 ms delay. Otherwise it falls back to connectByServer. The name tells a reader nothing about this role, so I am renaming the field to lanSearchHandler.

This is a pure rename. The handler body, the message codes and the timings stay exactly as they are. Every use within this file has to be updated, which means the TimeCount constructor argument and the sendEmptyMessageDelayed call. The field is package-private, so another class in the same package could reference handler1. That probably doesn't happen, but a project-wide search before finishing is worth it. No new test is needed beyond confirming the build and that the LAN connect path still behaves the same.